The instrumented UI tests share a helper that signs in through a global, static login call. Lives and trailers are then created through static methods that quietly depend on whichever account signed in last. Because of this, a test does not show which seller it acts as, and the order of calls matters in ways nobody can see. The helper also sits in the live package, although tests across the app use it. I want tests to get a seeded seller account explicitly and create content through that account. The existing trailer, live room, create-live and live-tab tests should keep checking exactly what they check now.

Today the trailer detail test calls LiveServer.login() in setUp. Its open helper then calls the static LiveServer.newLive("api/live/notice", name, time) to get a logId and launches LiveTrailerActivity with it. The rest of the test uses more static helpers from the same class. LiveServer.views collects the QMUIAlphaImageButtons in the trailer list bar. LiveServer.toast reads the last toast. LiveServer.call fetches the notice detail so the test can assert that status 3 follows closing. The link between "who is logged in" and "who owns this trailer" exists only because login ran first, so the link is implicit.

The cause is that account state is global and not tied to a value the test holds. The other tests make this clearer. The live-tab test logs in as "13800000002" to get the "账号未授权" toast, and then logs in again with the default account before retrying. Any reader has to trace those global switches by hand. A fixture that returns the seeded seller makes the acting account visible at each call site.

I am moving the helper to com.pelbelor.dllive as Seller. Seller.seeded() returns an instance, and Seller.seeded(phone) covers the non-default account. Creating content becomes an instance method, newLive, so it has to go through a seller someone has obtained. I keep views, toast, call and loadMore static on Seller. They do not depend on which account acts: views walks a view tree, toast reads the latest toast, and call and loadMore are used here as plain server or UI pokes. Making them instance methods would force every assertion to thread a seller through for no gain. I could also keep LiveServer and add an instance wrapper, but then two ways to do the same thing would sit side by side, which is worse. In this test I store the seller in a field from setUp so that open can use it. Elsewhere a one-shot Seller.seeded().newLive(...) chain reads fine.

One edge case needs care. seeded() probably still has to leave the app signed in as that seller, the way login did, because the activities under test make authenticated calls of their own. The create-live test calls Seller.seeded() only for that effect, and the live-tab test relies on re-seeding the default account after the unauthorized one. I will check that seeded() keeps this side effect. Every test that imported com.pelbelor.dllive.live.LiveServer needs its import switched, including the files I have not opened yet. Afterwards I will look for stray references before deleting the old class.

No test assertions should change. In the trailer test the countdown should still show "01" for a time 25 hours ahead. Copying the link should still toast "链接已复制，快去粘贴吧" and put a clip containing "s1" on the clipboard. Generating the picture should toast "保存成功" and leave one image in the gallery. Closing the trailer should toast "关闭预告成功", and the notice detail should then report status 3. If all of these still pass, the refactor is behaviour-neutral.